In the PK anchor search list, scrolling can make an "invite for PK" button show another row's countdown. A recycled button keeps ticking the timer from the anchor it showed before. Each row's button should show only its own state.

In convert, PKSearchAnchorAdapter binds tvInviteForPk as a RoundTextView and sets its state from is_black or status. Separately, an observer's onSubscribe stores the Disposable in disposableList and in a `disposable` field. That observer probably drives a countdown that writes text into the view it was created for. When RecyclerView reuses the holder for another anchor, nothing stops that subscription, so the old countdown keeps updating the button. Nothing links a countdown to the view it is drawing on.

My fix is to store the Disposable as a tag on the view in onSubscribe, keyed by R.id.tvInviteForPk. Then, when convert binds a row, it disposes whatever countdown is tagged on that button before setting the new state. The `disposable` field holds only the latest subscription, not the one belonging to a given view, so it cannot do this job. disposableList is meant for bulk cleanup. Both stay as they are. A second countdown on the same button replaces the earlier tag. Disposing an already-disposed subscription does nothing. The safe cast through `as? Disposable` covers a button with no tag.

A test should start a countdown on one row, rebind that holder to a different anchor, and check that the button shows only the new anchor's state and that the old subscription is disposed.